When the Discover window refuses a click because a chosen row has no name, some club changes from that click, such as dropping or renaming existing talents, are already made while the window stays open. A refused click should leave the club untouched, so that correcting the name and clicking again gives the expected talents.

Today actionPerformed runs an up-front loop that checks for names the club already owns. The blank-name check ("You need to name your player(s).") happens later, inside the loop that applies rows. That check appears in two places, one of them in the existing-player branch. By then earlier rows may already have called flushTalent or renameFreshTalent. The comment there even admits those club changes survive when a later row fails and the window stays open. A second click then starts from a half-applied club. For the no-existing-talents case, the code clears isAPlayer on every row to hide rows added by an earlier click.

I'll move the blank-name check into the up-front validation loop, next to ownsOldPlayerCalled. It tests the row's combo index above 0 and empty text, sets bomme and shows the popup. This happens before any row is applied. I'll drop both in-loop copies and the stale comment. The isAPlayer reset in the hadAnyPlayers == false branch probably becomes unnecessary, because a refused click should no longer add rows. flushFreshTalents still runs before validation, though, so that path is worth a look.

The test should cover two existing talents, Ann and Bea. The first click removes Ann and adds an unnamed third row. The window must stay displayable. After filling in "Cid" and clicking again, the discoveries must be exactly Bea M and Cid F, with two talents.